The emoji click listener in the broadcast word game calls its reaction handler on BroadcastWordGame as tryTagAndRun. That name says nothing about what the call is for. It is being renamed across the game code as part of a wider naming cleanup. This listener has to follow the new handler name, or it will stop compiling. Tapping any of the seven emoji reactions must keep doing exactly what it does now, including reporting failures through CrashReporter without the exception escaping the click handler.

Right now onClick switches on the clicked emoji index and passes presenter, item, layout and a reaction key to BroadcastWordGame.tryTagAndRun. The keys are "angry", "shocked", "clap", "laughemoji", "loveheart" and "fearemoji" for cases 0 to 5, and "cryemoji" for the default. Each branch has its own try/catch that calls CrashReporter.instance.reportSafely(e, true), so a failed reaction never leaves the handler. Nothing is wrong with that behaviour. The problem is only that the target method is being renamed to onEmojiSelected, and this call site has to move with it.

I rename the call in all seven branches and leave everything else alone: the argument order, the reaction strings, and the per-branch try/catch with its comment. Folding the switch into a lookup table with a single call would be tidier. But that is a structural change, and I want this step to stay a pure rename so it is easy to check. The companion edits to OpenLetterClickListener, WordGameRefreshRunnable and TaskCallback also carry renames, so consistency matters more than refactoring here.

What else needs care: the method on BroadcastWordGame itself is probably renamed in the same change, and I still need to search for any other callers of tryTagAndRun so none are left pointing at the old name. Its signature should stay (presenter, item, layout, String). No behaviour should change, so a test should tap each emoji index 0 through 5 plus an out-of-range index. It should assert that onEmojiSelected receives the matching key, with "cryemoji" for the default. It should also check that an exception thrown from the handler is passed to CrashReporter and does not propagate.